When the pre-purchase tip text (ichiban_before_buy) contains "【" but never the closing "谨慎】", cutting out the highlighted phrase crashes instead of rendering the tip. Such text should just show with no phrase highlighted, so a server-side wording change cannot break the screen.

Right now, once ichiban_before_buy contains "【", sb becomes the substring from indexOf("【") up to indexOf("谨慎】") plus that marker's length. If "谨慎】" is missing, indexOf returns -1. The end index then comes out as 2, smaller than the start whenever "【" sits past the first three characters, and substring throws. There is a second fault: "谨慎】" can appear before the first "【", which yields a wrong or inverted range. The existing comment's example ("abc【请谨慎】xyz" giving "【请谨慎】") only covers the normal case.

I will search for "谨慎】" starting from the "【" position, and only assign sb when that search finds something. Otherwise sb keeps the value it had before this block, which should be the no-highlight case. Trimming and span matching later in the function need no change. Tests should cover the normal example, text with "【" but no "谨慎】", and text where "谨慎】" comes before "【". Each case should check sb and confirm nothing throws.